The adapter classes, FileAdapter among them, are cluttered with redundant code. It makes them harder to read and triggers IDE and lint warnings. In FileAdapter, getItemId casts an int to long explicitly. The icon click handler calls getItemId and throws the result away. It also converts the display dimensions to doubles, calls Double.isNaN on them without using the result, and multiplies them by 1.0 before casting back to int. Values read from imagePaths are cast to String when that should not be needed. The goal is a tidier adapter whose behaviour does not change: the dialog sizing, sharing and wallpaper actions must work exactly as before.

getItemId in FileAdapter returns (long) i. Widening from int to long happens implicitly, so returning i gives the same value. The sibling adapters (StickerAdapter, ListFontAdapter, TextTileAdapter) have the same pattern, and I want them to match. In the icon's onClick, the call FileAdapter.this.getItemId(i) has no side effect and its return value is ignored, so I can drop it.

The dialog sizing is the part to check carefully. The code reads heightPixels and widthPixels into doubles and calls Double.isNaN on each without using the result. It then passes (int)(d2 * 1.0d) and (int)(d * 1.0d) to setLayout. An int converted to double is exact for any pixel count, multiplying by 1.0 changes nothing, and casting back gives the original int. Passing displayMetrics.widthPixels and displayMetrics.heightPixels directly therefore keeps the same width-then-height order and the same values. The dialog still fills the display as before.

The (String) casts on imagePaths.get(i) inside the share and wallpaper confirmation handlers are only redundant if imagePaths is declared with a String element type. I need to check the field declaration before removing them, because with a raw list the code would stop compiling. shareImage and setWallpaper presumably take a String, and the EditActivity cleanup of findViewById casts follows the same idea. No logic changes, so the useful checks are that the project compiles and a quick manual run. Tapping an icon should open a full-screen dialog showing the right image, and the YES buttons should still share the image or set the wallpaper for the tapped position.